When I confirm a crop on the image cut-out screen and the displayed image has no bitmap loaded, the app crashes instead of failing gracefully. It should show the existing head-portrait cut-out error tip and stay on the screen, so users can retry instead of losing the session.

Today cutOutImage computes the crop rectangle, resetting xPoint or yPoint to 0 when the crop would run past the image's width or height. It then passes imageViewTouchBase.getBitmap() straight into Bitmap.createBitmap. If the touch view holds no bitmap, probably because loading failed or was recycled, createBitmap throws and the confirm handler never gets a chance to react. The caller then hands the result to ImageUtil.zoomBitmap for the 200x200 portrait without any check.

I'll read the source bitmap into a local, return null from cutOutImage when it's absent, and have the click handler treat a null result by calling showTip with cut_out_head_portrait_error_tip and returning before the zoom and SD-card size check. Catching the exception around createBitmap would hide other failures, so an explicit null check is cleaner. A test should pin down that confirming with no bitmap shows the tip and does not crash or save a portrait.